The scroll step is derived from a constant named `maxSize`, and the tint code uses one named `minSize`. Neither name says what it controls, which makes the scrolling and tinting logic hard to follow. Rename these and other unclear identifiers so the code reads by purpose, with no change in behaviour.

In `ScrollRunnable`, each tick moves `scrollOffset` by `engine.width / LiveWallpaperService.maxSize`. At the far end of the panorama the direction reverses, and at the start it reverses once the offset drops below 0. The constant really means how many steps it takes to scroll one screen width. Its partner `minSize` is used for the number of tint filter steps in `FrameRunnable` and `PanoramaEngine`. The names suggest size bounds, which misleads anyone tuning either one. So I'm renaming the pair in `LiveWallpaperService` to `scrollStepsPerScreen` and `tintSteps` and keeping their values. Adding an alias would leave two names for one thing.

Both fields are package-private statics, so every reference has to move together. That means both lines in this runnable, the filter arrays and phase math in `PanoramaEngine` and `FrameRunnable`, and the step computation in `PanoramaEngineTest`. While I'm in there I'm also tidying a few local names like `year` and `b1`. The scrolling test should still confirm the per-tick step and the turnaround at both ends for each speed.